In the location update handler, the result of converting WGS-84 coordinates to GCJ-02 sits in a variable named `wgsResult`. The name says the opposite of what the value holds, so anyone reading the IS_TECENT branch is misled. The variable should carry a name that matches its GCJ-02 contents, with no change in behaviour.

Right now `handleLocationUpdate` calls `CoordinateConverter.wgs84ToGcj02(data.longitude, data.latitude)` and keeps the array in `wgsResult`. When `BuildConfig.IS_TECENT` is set, it copies index 0 into longitude and index 1 into latitude. Otherwise the raw WGS-84 values pass through. That array is already GCJ-02, so the name suggests the code is reading back the untouched input. The comment just above the branch gets this right, and the name contradicts it. The same cleanup is going through the sibling handlers: `xyz` becomes `gcj02`, `latLonGcj` becomes `lonLatGcj`, and `checkPermissions2` becomes `hasStoragePermission`.

I'll rename the local to `gcjResult` and update its two reads inside the IS_TECENT branch. The variable is local, so nothing else in the project depends on it. I'm keeping the conversion and the index order exactly as they are. Behaviour is unchanged, so no new test is needed. The existing checks on which coordinates reach the output in each build flavour should still pass.